Every call to the download helpers in WebDownloader (download, downloadCrypto and downloadCryptoDetour) creates a fresh DefaultHttpClient and never releases it. Each fetch therefore leaves the client's connection manager, and any connections it holds, alive until garbage collection. In an app that polls repeatedly, this wastes sockets and memory. After each call finishes, whether it succeeds or fails, the client's resources should be released, and the returned body and error logging should behave as they do now.

Each of the three static methods builds a DefaultHttpClient inside its try block, executes an HttpGet, and reads the response through a BufferedReader. The finally block closes that reader and logs any close failure through LogManager. The client itself is never cleaned up. Because it is declared inside the try, the finally block can't even see it, so the connection manager outlives the call. I want to shut it down in the finally block so cleanup runs on success, on a URISyntaxException, and on an IOException from execute.

To do that, I'll move the client declaration above the try in all three methods. Construction stays outside the guarded region. That is acceptable because creating a DefaultHttpClient doesn't touch the network. Then, at the end of each finally block, after the reader-closing logic, I'll call client.getConnectionManager().shutdown(). The client is assigned before the try, so it is never null there and the call needs no null check. Putting it after the reader close means the stream is released before its connection is torn down. A test should check that each method still returns the same body and, when the request fails, still returns null with the failure logged. Where possible it should also check that the connection manager is shut down after both a successful and a failing request.